The account-merge presenter, along with several sibling presenters, builds its HTTP requests with types and methods whose names say nothing: `b_2`, `a_2`, `d_2` and `g_2`, with a bare `a(...)` used both to attach headers and to fire the request. The lifecycle provider is also fetched through something called `onRefresh()`. Reading or changing these request paths means guessing what each call does. I want the presenters to read in the HTTP client library's own vocabulary: params, headers, request and execute. The lifecycle accessor should be named for what it returns. Behaviour must stay exactly as it is now.

Each method in this presenter follows the same pattern: `checkCode`, `mergeAccount` and `loadUserInfo` all do this.
- They get a params object from `Api.newRequestParams()`.
- For the two merge calls, they put `code` with an empty boolean array.
- They build a header map holding `Authorization`.
- They ask `Api.serverPost` for a request against `CHECK_HE_BING`, `START_HE_BING` or `REFRESH_USER_INFO`.
- They call `a(headers)` on it, cast it to `g_2`, and call `a(callback)`.

The callback is built with the presenter and whatever `onRefresh()` returns. Judging by the constructor comment in `MySelfPresenter`, that value is the lifecycle provider handed to `BasePresenter`. Nothing here is broken. The trouble is that the names are unclear, and one name, `onRefresh`, actively misleads, because it reads like an event handler.

The fix is to type everything as the OkGo classes these objects already are: `HttpParams`, `HttpHeaders`, `BaseRequest` and `PostRequest`. The calls then become `headers(...)` and `execute(...)`. I'm keeping the current shape rather than chaining calls or dropping the cast. That keeps the edit mechanical and identical across every presenter. The cast to `PostRequest` stays as the one point that can fail: it throws ClassCastException if `Api.serverPost` hands back some other `BaseRequest`. I still need to confirm that `Api.newRequestParams` and `Api.serverPost` are declared with, or are compatible with, the OkGo types. If they aren't, these assignments won't compile.

The accessor rename to `getLifecycleProvider()` probably has to happen in `BasePresenter` itself. Every presenter that calls `onRefresh()` has to move with it in the same change, or the build breaks. That includes `MySelfPresenter`, `WithdrawalPresenterImpl`, `EditCashAccountPresenter`, `GroupPresenterImpl` and probably others. I'm leaving `checkCode`'s reversed `(code, authorization)` parameter order alone, because callers depend on it and this work is about names only.

A test should pin down, for each of the three methods:
- The request goes to the right endpoint constant.
- `code` is present only for `checkCode` and `mergeAccount`.
- The `Authorization` header carries the given value.
- The callback is constructed with this presenter and the same lifecycle provider passed to the constructor.

It is also worth asserting that an empty or null authorization still goes out unchanged, since nothing here checks it.